The presenter factories name their `invoke` parameter `eagerKodein`. What they actually receive is a `NoArgBindingKodein<*>`, a binding context, so the name misleads anyone reading or debugging them. The parameter should be named for what it is, the same way in every factory, so the factories read consistently.

In `MyMemberPresenterFactory.invoke`, the argument is typed `NoArgBindingKodein<*>`. The factory resolves two untagged instances through its `dkodein`, the Disposable first and then the ApiManager, and passes them to `MyMemberPresenter` in constructor order. The parameter is called `eagerKodein`, which suggests eager resolution or an eager container. The type says it is a binding context, so the name is simply wrong. I'm renaming it to `bindingKodein` to match the type. I'm not touching the type, the lookup calls or their order.

The same naming runs through the sibling factories: LoginPresenterV2, MemberFans, MyMemberList, MemberHorse, PostDetail, PostDetailRef, MemberFollowing and QuoteReplyPost, which takes three arguments. I'll rename the parameter in all of them together so they stay uniform. Since this is a pure rename of a local parameter, behavior doesn't change, so existing tests that resolve these presenters should still pass. Any place that generates these factories probably needs the same rename.